The profile-edit test only proves that saved changes survive a fresh sign-in. It never checks that reopening the profile form from Settings shows the new values, or that the user the app has stored already holds them. A stale form or stored copy would go unnoticed. The test should cover both.

Right now the test fills in the profile form, picks a gender, taps save and waits for the "Updates successfully saved" toast. Then it clears the current user, signs in again with "pia11@example.com" and "secret11", and asserts that the first name is "Piet" and the address is "Ghent". That fresh sign-in fetches the user from the server, so the assertions only show what the server kept. They say nothing about what the app holds locally. If the app kept stale data after a save, the test would still pass.

So I relaunch ProfileSettingsActivity with the first profile's intent and check that etFirstName reads "Piet" and etLocation reads "Ghent". I also drop the re-sign-in. After clearCurrentUser, User.getCurrentUser(app()) then has to rebuild the user from whatever the app stored, not from a new login. This probably depends on the save writing the updated user locally, which is worth confirming.